The shared Globals fields have inconsistent names. The options store is optionsStore in some places and settings in others, and the sound player is called music in one place and grid in another. I want one clear name per shared object, used the same way by game code and tests, so nobody has to guess which alias is meant.

Today the code reaches the same objects through different names. OptionsTest and TitleTest read Globals.instance.optionsStore, OptionsMenu uses Globals.instance.settings for vibrationEnabled and for save, and the MIDlet's pauseApp and destroyApp call stopAll through Globals.instance.grid. Meanwhile musicPlays in OptionsTest digs the "players" array out of Globals.instance.music. Fonts, sprites and the bag have the same problem. I am settling on options for the stored preferences and soundPlayer for the audio object. I am also using plainFont, highlightFont, uiSprite and storageBox for the rest, and renaming at each call site rather than keeping aliases. Aliases would keep the ambiguity alive.

In this test file only three references move. Those are the vibration assertion and reset in the tap test, and the reflection target in musicPlays. The reflection keys "players" and "clip" are strings that the compiler will not check. I probably need to confirm that the renamed soundPlayer field still holds a players array of objects with a clip field. The tests themselves should still verify that the toggles persist as two zero bytes and that music actually starts.